The Odnoklassniki login flow talks to the OK SDK through classes in an `unnamed` package whose methods have unclear one-letter names (`a`, `b`, `c`, `d`, `g`, `l`). Nobody can tell from reading the code which call creates the client, checks it exists, or starts authorization. The token live data should use the real `ru.ok.android.sdk` `Odnoklassniki` and `OkListener` API by name, and the auth presenter should compile against the token class's actual members.

Right now `OkAccessTokenLiveData` initializes the client with `Odnoklassniki.a(context, appId, appKey)`. `onActivityResult` bails out unless `Odnoklassniki.c()` is true. On `RESULT_OK` it checks `b().d(requestCode)` before handing the result to `b().g(...)` with an `OkListener`, and `startAuthorization` calls `b().l(...)` with `OkAuthType.ANY`. The argument shapes line up with the SDK's `createInstance`, `hasInstance`, `getInstance`, `isActivityRequestOAuth`, `onAuthActivityResult` and `requestAuthorization`. So I switch the imports to `ru.ok.android.sdk.Odnoklassniki` and `ru.ok.android.sdk.OkListener` and call those methods with the same arguments. I keep the `LogUtils` import from `unnamed` as it is, since only the SDK types are in scope. The behaviour must not move: no instance means nothing happens, any result code other than `RESULT_OK` dispatches nothing, and an unaccepted request code dispatches nothing.

`OdnoklassnikiAuthPresenter` has to follow. It currently calls `tokenLiveData.authorize()` and `handleActivityResult(...)`, but this class exposes `startAuthorization` and `onActivityResult`. The presenter also reads `TokenEvent.token`, which probably needs to become the class's `Data.accessToken`; I still need to check that type's definition. Its null-token-as-cancel handling stays. A test should pin down that a non-OK result or a non-OAuth request code emits nothing. It should also check that a successful listener callback emits `TOKEN_RECEIVED` carrying the token.